Switching display mode from a data screen (for example from the table to another view) currently rewrites the original screen's query so that it takes on the new view type. When the user comes back, the screen it left reports the wrong mode. The new screen should open with the chosen type, and the screen left behind should keep its own.

Right now the method in BasicDataDisplayActivity that starts the new view puts the activity's own query into the intent under CUSTOM_QUERY. It then calls setCurrentViewType(newViewType) on that same query before startActivityForResult. So the launching screen's query is mutated in place. The existing test even asserts that the old activity's query now carries the new type, which locks in the bug. My fix is to clone the query through CustomQueryManager and set the new view type only on the clone. Favorite and default have to be copied across explicitly, because the clone probably does not keep them. Then the clone goes into the extra. "first_row_position" and the request code 10 stay as they are.

The test helper `started` needs to pin down both sides. First it records the view type name shown before `choose`. Then it reads the CommonCustomQuery back out of the started intent's CUSTOM_QUERY extra and checks it has the requested type. Last, it asserts the original activity's query still reports the recorded type.